The feed mapping tests each repeat the same setup before they get to what they check. They install the key store provider, reset the cached Realm configuration, open a RealmDataStore, parse the post JSON with Jackson, write it through FeedPostMapper, idle the main looper, and build a PostMapper with a resolver that must never be called. All of that is copied into every test, so the assertions are hard to find. Any change to how a Realm store is opened in tests has to be made in many places. Each test should state only its post JSON and its checks.

Today PostFeedMappingTest's storedPostGivesLikesAndLatestComment builds its whole fixture inline. It calls AndroidKeyStoreProvider.installIfMissing, clears RealmDataStore.cachedConfiguration, and opens a store with RealmKeyStore on the Robolectric application. It parses the JSON with ObjectMapper.readTree, stores the post with FeedPostMapper.fromJson inside addListener, and idles the main looper with shadowOf. Only then does it make a PostMapper whose PlaceHolderResolver throws AssertionError. PostToItemTest repeats nearly the same block in each of its tests, and RealmPersonDeleterTest repeats the Realm part. The duplication exists because nothing shared holds this setup.

I split the shared code in two layers. The generic part goes in a testing package: opening a fresh Realm store and idling the main looper. Other suites such as the deleter test need those without any feed knowledge. The feed part goes in a small internal file in app.feed.mapper. It takes raw JSON strings, parses each with one ObjectMapper, stores them all in a single addListener write, idles, and returns the store. The second helper returns the PostMapper with the throwing resolver. Taking strings rather than JsonNode lets tests drop Jackson entirely. Taking a vararg covers PostToItemTest, which stores two posts in one write, without a second overload. I keep the throwing resolver rather than a no-op so a post that unexpectedly contains a mention still fails the test loudly. Its doc comment says no test post holds one.

In this file the test body becomes the JSON literal, a call to storeFeedPosts, a call to feedMapper, and the existing store.read assertions, which stay as they are. The Looper, RealmDataStore, RealmKeyStore, ObjectMapper, AndroidKeyStoreProvider, PlaceHolderResolver, RuntimeEnvironment and shadowOf imports then become unused and should go. Clearing cachedConfiguration must still happen on every call so each test gets a fresh store. The assertions already cover the outcome: three likes, the liked state, and the latest comment read back after storage.